The class booking details model is named ZendaNoDetails, which is unclear and does not describe what it holds. The same model also backs the class attendance screen. It should carry a name that says it holds class booking details, together with its response wrapper, so the code reads clearly and any screen that uses it is easier to follow.

Right now the abstract ZendaNoDetailsBinding has a bindable field zendaNoDetails typed as ZendaNoDetails, and setZendaNoDetails takes that type. The same model type is used by ClassAttendanceDetailsBinding's details variable, by the response wrapper's Result, and by both details activities. The name is unclear, and it is a poor fit for data that describes a class booking with its trainees, booking date, time and class name. I am renaming the type to ClassBookingDetails and the response to ClassBookingDetailsResponse. I am keeping the binding class names, the variable names and the setter names (setZendaNoDetails, setDetails) as they are, so layouts and callers need no changes beyond the type.

Every place that names the type has to move with it: the imports, the field types, the abstract setter signatures, the concrete binding classes (their setVariable casts for ids 6 and 5, their setters, and the local in executeBindings), and both activities' onDetailsLoaded and bind/show methods. The model class itself probably needs a look too, along with any API interface that returns the response. A build check is the main test. A binding test should confirm that a ClassBookingDetails passed through setVariable still fills the four texts, and that null leaves them empty.